If a load screen sends a publish request before the first location fix arrives, the request runs while there is no current position yet. Until a fix comes, these requests should send 0,0 as the position. The test setup should start with no position so the tests exercise this path.

Today the PublishServer rule sets AppConfig.currentLocation to 30.5,114.3 in its before step. So every test starts with a position already known, and none of them covers a screen loading before a fix. BaseLoadActivity starts LocationHelper in onCreate, but a publish can go out before onResult fires. At that point currentLocation is probably still null, and the location field would be built from a null value. I plan to have BaseLoadActivity default currentLocation to LatLng(0, 0) when it is null, before it starts the helper. A fix that already exists is left alone.

For that path to be tested, the rule must reset currentLocation to null rather than set a fixed point. Its doc comment should say "no position yet", and the LatLng import goes away. NeedInfoActivityTest then expects "0.0,0.0" as the location. Tests that do not go through BaseLoadActivity and still need a real position, such as the date-skill chat test, set 30.5,114.3 themselves. Any other tests that rely on the old default probably need the same check.